The code-entry box widget reads its custom XML attributes through bare numeric positions instead of the named attribute constants. The other screens have a similar habit with hard-coded numeric colour, layout, style and view IDs. Nobody can tell which attribute each number means. If the attribute set or the resources ever change, the widget and those screens would quietly pick up the wrong values. I want every attribute and resource referenced by its generated name, with behaviour left exactly as it is now. I also want the box's lint suppression dropped if it is no longer needed.

In `initAttributes`, `LatticeInputBoxView` calls `obtainStyledAttributes` with `R.styleable.LatticeInputBoxView`. It then reads each value by a literal index: 0 for `maxLength`, 9 for `cellSpacing`, 10 and 11 for text colour and size, and so on up to 3 for `activeFillColor`. Those indices are positions inside the generated styleable array. The build decides that order, not this code. Adding, renaming or removing an attribute in the declare-styleable would shift them, and every read would silently land on the wrong attribute. I have to check each number against its attribute name. The indices line up with the alphabetical order of the `vc_` names: `vc_count` 0, `vc_cursor_color` 1, `vc_cursor_width` 2, `vc_indicator_background_color` 3, through `vc_text_size` 11. That is probably how the array is laid out, but I should confirm it against the generated `R` before swapping anything.

The obvious alternative is to leave the numbers and add comments. That keeps the fragility, so I'll use the `R.styleable.LatticeInputBoxView_*` constants. They make each line self-describing and follow the array automatically. The `@SuppressLint("Recycle")` on the method also looks unnecessary, because `ta.recycle()` is already called at the end of the `attrs != null` block. Dropping it lets lint check this method again. The other screens get the same treatment: `SetActivity`, `CacheDialogBuilder`, `ItemAdapter` and `StatusBarThemeListener` use raw colour, layout, style and view IDs. Those become `R.color`, `R.layout`, `R.style` and `R.id` references, each file gains an import of `com.jalsatra.candyswipe.cheer.R`, and I still need to check what the further, not-yet-reviewed files depend on.

One ordering constraint must survive. `emptyBorderColor` falls back to `defaultBorderColor`, not to a fixed colour, so that read must stay after the `vc_indicator_color` read. The existing comment says so and I'll keep it. The defaults set before the `if` (12dp spacing, 24dp text size) stay as they are. When `attrs` is null nothing is read.

A test should inflate the view from XML with a distinct value for every `vc_` attribute and assert that each field receives its own value. That catches any mismatched constant. A second case should omit `vc_indicator_color_null` and check that `emptyBorderColor` equals the configured `vc_indicator_color`. For the activities, a quick check is enough: the cache label shows the `text_9` colour at "0.00MB", and the back, teenager-mode, clear-cache and about-us clicks still route correctly.